The job sheets screen no longer builds: it reads a pending record and a set of unsynced ids from its view model, and the view model no longer exposes either. The screen should be wired to the state the view model actually holds, so a pending Service_Appointments record still opens as an offline form and the list adapter still gets its id set.

In openPendingRecord the fragment reads jobSheetsViewModel.pendingRecord and passes it to openGarteLorForm(it, true, true). Later it observes jobSheetsViewModel.unsyncedIds to feed jobSheetsAdapter.setUnsyncedIds. Neither member exists on JobSheetsViewModel. The view model holds a private pendingGarteLorId and a public allowedLayoutIds LiveData that starts as an empty set. I can't make pendingGarteLorId public, because it is private state. I'll call consumePendingGarteLorId() instead, which probably returns the id and clears it. I still need to confirm that method exists and what it does. Clearing on read matters: openPendingRecord can run more than once, and a pending id that stays set would reopen the same form.

For the adapter, I'll observe allowedLayoutIds and keep the `it ?: emptySet()` fallback. Its name doesn't match setUnsyncedIds, so whether those ids mean the same thing still needs a look. A test should check that the pending record opens exactly once for Service_Appointments and not for other modules. It should also check that the adapter first receives the empty initial set.